The parameter-encoding class for the SQL Server driver is full of casts that add nothing. Every access to the connection's implementation object casts it to SQLServerImplConnection, encryption key entries are cast to EncryptionKeyInfo, a blob lookup casts two null arguments, and a zero literal is cast to byte. Two imports exist only to support these casts. The clutter makes the code harder to read and produces compiler and IDE warnings. Please remove the redundant casts and imports. Behaviour and wire output must stay exactly the same.

This class reaches the connection's implementation through this.context.connection.implConnection in several places: the constructor borrowing stringBuilder as the decimal buffer, the two checks of usesSqlTypeDeclarations(), the local conn in the value-writing method, and the two places in type resolution that read dateTimeParameterType and nullDateTimeParameterType. Each one casts to SQLServerImplConnection first. If implConnection is already declared as that type, and I need to confirm this before editing, every one of those casts is a no-op and can go. The compiler will tell me straight away if I am wrong, because the unchanged references to fields like stringBuilder and dateTimeParameterType would stop resolving.

The TVP encryption metadata block reads getKeys().get(0) four times, each time cast to EncryptionKeyInfo before calling getDatabaseId, getKeyId, getKeyVersion and getMetadataVersion. That cast is only redundant if getKeys() returns a list typed with EncryptionKeyInfo or a subtype. I will check its declaration in the crypto metadata code. If it turns out to be a raw List, dropping the cast would not compile. Once the casts are gone, nothing in the file refers to EncryptionKeyInfo by name, so its import can go. The same applies to BaseConnection, whose only use was the null cast in the blob path.

The blob case is the one that needs real care. getBlobValue((BaseConnection) null, (BaseExceptions) null) uses its casts to pick an overload, not just to convert a type. With bare null, null arguments, the call is certain to bind to the same method only if no other two-argument getBlobValue overload with reference parameters exists. Otherwise the call becomes ambiguous, or worse, quietly binds to a different method. I will look at BaseDataValue's overloads before relying on the untyped form. BaseExceptions stays imported because other code in the file probably still uses it, so I only remove BaseConnection.

The (byte) 0 in the null-decimal branch is harmless to drop. Java narrows a constant int that fits in a byte when it is assigned to a byte array element, so the stored value is unchanged. The (byte) declaredScale cast on the line above must stay, because declaredScale is a variable, not a constant.

I am choosing to remove the casts rather than, for example, caching implConnection once in a typed field or helper. Removing casts is purely syntactic and leaves evaluation order and the number of field reads exactly as they are. Adding a cached field would be a structural change and would raise questions about the object's lifetime that this cleanup should not touch. Similarly, I am not hoisting getKeys().get(0) into a local, even though it is read four times. That would be reasonable, but it goes beyond removing redundancy.

Nothing outside this file should need to change, since only casts and imports are involved. For verification, a clean compile covers most of the risk. Beyond that, I want the existing parameter-encoding tests to still produce byte-identical TDS output for three cases: a null DECIMAL parameter (scale byte followed by a zero byte), a blob parameter going through the case 19 path, and an encrypted TVP column whose key metadata is written from the first key entry. If there is no test for the TVP encryption metadata bytes, that is the one worth adding, so the database id, key id, key version and metadata version are pinned in order.